The cached-fingerprint freshness check in FingerprintManager compares elapsed time against a bare millisecond literal. A reader has to work out by hand that it means seven days. It should read as a plain one-week limit, matching the other duration and API-level literals being replaced with named constants across the codebase, while behaving exactly as it does now.

When the live result is empty, FingerprintManager reads the saved timestamp from FingerprintStorage. If the time since then is under 604800000L, it uses the saved fingerprint. Only the comment says what that number means. 604800000 ms is 7 × 24 × 3600 × 1000, which is exactly one week, so Android's DateUtils.WEEK_IN_MILLIS has the same value and the same long type. Swapping it in changes nothing at runtime. The comparison stays a strict less-than, so a cache exactly one week old still falls to the else branch.

I'm using the framework constant rather than a local static field or a TimeUnit.DAYS.toMillis(7) call. The same cleanup elsewhere already uses DateUtils.MINUTE_IN_MILLIS, so this keeps one style. The only other edit in this file is the android.text.format.DateUtils import. A test should pin the boundary: a timestamp just under a week old returns the saved fingerprint, and one exactly a week old does not.